The UI tests each carry their own way of reading and filling form fields. ContactTest casts every field to EditText inline, and other test classes keep private copies of the same small helpers with differing names, such as title or typed. This repeats code, and the same action reads differently from one test to the next. Tests should fill and read fields the same way everywhere, through one shared set of screen helpers, with no change to what the tests check.

In ContactTest, `fill` and the edit-contact test find each field and cast it to EditText, then call setText to type into it or getText().toString() to read it back. The same idea already appears as statics in AccountTest (`type`, `title`) and as private statics in ManageWarehouseTest (`type`, `typed`, a `longPress` helper). ManageWarehouseTest is moving to extend a shared Screens base, and that base offers static `type(activity, id, text)` and `text(activity, id)`. ContactTest extends AppTest, not Screens, so I'll import those two statically rather than change its parent class. DemandTest and AccountTest take the same approach. Once that is done, the EditText import in ContactTest has no remaining uses and can go.

The behaviour has to stay exactly the same. `type` still calls setText on the view, so the existing save flow and the wait on rows() are not affected. `text` probably reads from a TextView, which is what lets AccountTest use it on tv_title and tv_user_name. EditText is a subclass of TextView, so the assertion on et_contact returning "赵敏" still works. I'm leaving ContactTest's own longPress(2) alone in this pass. Screens now has a list-view-based longPress, but moving ContactTest onto it would mean changing how its rows are reached. The test for success is simply that ContactTest still passes unchanged: the edited mobile, post and name have to round-trip just as they did before.